Across the admin client, code that drives a ProcessBarDialog passes bare integers to setStatus and compares getStatus against bare integers: 1 for running, 3 for finished, 2 for a user abort request. Readers must guess what each number means, and a mistyped value would compile silently. Progress status should be expressed through named values on ProcessBarDialog, applied consistently everywhere, with no change in behaviour.

Right now this dialog's worker thread calls pbd.setStatus(1) after building the ProcessBarDialog and before showing it. It calls pbd.setStatus(3) in three places: when environment creation fails, when creation succeeds, and in the error branch. The same magic numbers appear in WorkspaceCreateThread, ServerContextEditDialog, ServerContextCreateDialog, the UDA dialogs, AboutPanel and others. WorkspaceCopyThread also polls getStatus() == 2 to see whether the user asked to stop. I want ProcessBarDialog to own the meaning of these states as named constants: STATUS_RUNNING, STATUS_ABORTING and STATUS_FINISHED. That keeps the status protocol defined in one place. An enum would be tidier, but setStatus and getStatus work with ints. Changing their signatures would ripple through every caller and any other code that reads the value, so int constants with the existing values are the low-risk choice.

The constants must equal 1, 2 and 3 exactly, or behaviour changes. Setting status before versus after setVisible, which differs between callers, stays as it is. I also need to search the whole project for remaining literal setStatus or getStatus uses, including any inside ProcessBarDialog itself, and convert them too. A small test should check that the constant values are 1, 2 and 3, and that setStatus(STATUS_FINISHED) still leaves the dialog in its finished state.